Tapping "share" on a word book row in the shared wordbook list launches the generic WordBookCoroutine. That job doesn't describe the share action. Sharing should submit the book for sharing, then clear both the row's selection and its pending mark, so the list doesn't stay stuck in a half-selected state.

In WordBankEffect, the mode-2 branch casts the payload to a WordBookRepository and the callback to an x0.w0_2 target. It reads pendingState and launches a WordBookCoroutine through tg.c0_2.w with (book, repository, pending, target, null). That coroutine lives in app.ui and is shared and generic, so its behaviour for this share path is unclear. I want a dedicated job that runs repository.submitForSharing(book.id) and then nulls the selection and the pending state. I'm writing it as its own class in app.study2 rather than bending the shared coroutine, because other callers of WordBookCoroutine probably depend on its current behaviour.

The new class keeps the old constructor order: book, repository, pending, selection, completion. That means the launch call only changes its class name, and the now-unused app.ui.WordBookCoroutine import comes out. Both states are cleared only after submitForSharing returns, so a failure leaves the selection in place. A test should check that a successful share calls submitForSharing with the book's id and leaves both states null.